When Screen1 starts, the card view and the linear progress bar are not handled under the names the screen uses for them. Their interned symbols say "NiotronCardView1" and "NiotronLinearProgressBar1" while everything else calls them CynetroCardView1 and CynetroLinearProgressBar1. Their designer properties (background colour, margins, max, progress colour) probably miss or fail. Both components should be known by their Cynetro names so they come up configured.

In the static symbol setup, sym_CynetroCardView1 and sym_CynetroLinearProgressBar1 are interned from the strings "NiotronCardView1" and "NiotronLinearProgressBar1". The frame code then calls runtime.setAndCoerceProperty$Ex with sym_CynetroLinearProgressBar1 to set BackgroundColor, HeihMargin, HeihPadding, Max and ProgressColor. That lookup resolves a component by the symbol's name. If the component is registered under CynetroLinearProgressBar1, as the field names suggest, the Niotron name finds nothing. The card view symbol has the same problem. I still need to check where the components are actually registered, to be sure the Cynetro name is the one in use.

The fix is to intern both symbols from their Cynetro names, so the symbol text matches the Java field names. I leave the FString type names alone: the values str_..._CynetroCardView2 and str_..._CynetroLinearProgressBar4 point to the runtime classes NiotronCardView and NiotronLinearProgressBar, and those are the real class names that get instantiated. Renaming them would break creation. Other symbols that still use a Niotron name need a look too, and the FString type names str_..._CynetroCardView2 and str_..._CynetroLinearProgressBar4 also pair a Cynetro field with a Niotron string. A test should launch Screen1 and check that the progress bar actually carries the configured Max and colours, and that the card view exists, with no runtime error at startup.